In the account list adapter, the local variable holding the account TextView (bound to R.id.item_account) is misspelled "itemAcount". It reads like a typo and is easy to miss when searching. Rename it to the correct spelling for readability, with no change in behaviour.

In getView, the TextView found by R.id.item_account is stored in a local named itemAcount, with one "c" missing. The method then uses it to set the gray_393939 text colour, and to set the text to account.name when account.isHasbind() is true, or to an empty string when it is not. The misspelling has no functional effect, but it is confusing next to the correctly spelled layout id, and a search for "account" in this adapter will miss it.

A plain local rename is enough, because the name is local to the method. I'll update every use inside getView so the branch on isHasbind() and the colour call stay exactly as they are. The view lookup, the layout ids and the bound and unbound display logic are untouched, so a test needs to do no more than confirm that bound accounts still show their name and unbound ones show blank text. Compiling the project is the main check.